Some names in the Grand Prix map activity and the circuit shape parser are misleading, and each one makes the code harder to follow. The counter of milliseconds driven in a run is called `time1`, which says nothing about what it holds. The method that shows a "Show satellite view?" dialog is named like a boolean query (`isSatelliteDialog`). The parser's heading accessor is spelled `getStarDirection` instead of "start". I want these names to say what the code does, with the race timing, dialogs and heading calculation behaving exactly as they do now. The parser is public API used by a test, so the spelling fix should reach its callers as well.

In the activity, `time1` counts milliseconds driven in the current run. It is set to 0 when the start countdown's `onFinish` runs, when a run is continued (the comment there says each continuation gets a full time limit), and in the reset path that re-enables gestures and zeroes the car's velocity. `showNextPoint` compares it against `prefTimeLimit` and adds 500 on every tick, even while the car is stopped. Once it reaches the limit, the continue dialog appears. The name carries none of that, and the comment above the check has to explain it. Calling it `elapsedTime` says what it holds, and the comment then only needs to mention the name.

`isSatelliteDialog(String comment)` builds an AlertDialog titled with the comment and asking "Show satellite view?". It returns nothing and queries nothing, so the `is` prefix suggests a predicate that doesn't exist. `showSatelliteDialog` fits what it does. It is private and, as far as I can tell, only called from the switch on `c.getInt(1)` for the -1 and 0 cases, but I'll search the file before renaming to make sure.

`getStarDirection` on XmlParserUtil is a typo for "start". It sits next to `getStartLatLng` and returns the heading from the first shape point to the second, or 0 when there are fewer than two points. It is public, so renaming it touches every caller. The activity uses it after loading shapes, and CircuitShapeTest uses it in several assertions and in its `heading` helper. I'll grep the whole project for any other callers. I'm renaming it rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive and there are few callers.

Behaviour must not change. The 500 ms step, the `<` comparison against `prefTimeLimit`, every reset point, and the dialog's text and buttons all stay as they are. The existing test already pins the heading values: 45, 135, 225 and the cardinal directions, plus 0 for fewer than two points. Pointing it at `getStartDirection` and having it still pass is the check I need. There's no test for the activity's timer or dialog, so for that part I'm relying on the compiler and on every `time1` reference being replaced consistently.